The expandable list row code is hard to read and maintain because the snapshot types it relies on have opaque names. The expanded-flag list is reached through something like state.g().c[index]. The column and row bodies are invoked through r0.b_2.l(...). Nobody can tell from the call site what these are. The row code, its click action, the animation helper and the tests should refer to these types and members by meaningful names: the snapshot state list, its readable record and that record's list, and the composable lambda and its invoke. Behaviour must not change at all.

Right now VectorItemContent keeps a state of type t0.s_2<*>. It reads each item's expanded flag as state.g().c[index] cast to Boolean, and that flag sets the arrow's target rotation: 0 when expanded, alpha when collapsed. It runs the column and row content by casting to r0.b_2 and calling l(SkippableUpdater(composerImpl), composerImpl, 0). The code works, but the names hide intent. The KDoc has to spell out the state.g().c path just to tell callers what shape the data must have. What I want is a rename across the project: s_2 becomes SnapshotStateList, g() becomes getReadable(), c becomes list, b_2 becomes ComposableLambdaImpl, and l becomes invoke. This is better than adding local helper accessors or comments in this file. Those would leave every other caller, such as the click action h_2 and anchorAnimate, still using the opaque names.

Because this is a pure rename, the semantics have to stay the same. The casts to Boolean, String and String? stay, and the ClassCastException contract in the KDoc still holds; only the path in the doc text gets updated. The Lambda arity of 4 and the arguments passed to the content lambdas are left alone. Other files that change with this one need the same treatment. h_2 flips flags[index] through getReadable().list. anchorAnimate's parameter type changes. ComposablesTest builds SnapshotStateList and checks getReadable().list. The snapshot observer code in ComposeLambda uses renamed members on MutableVector, ObservedScopeMap and IdentityScopeMap. I still need to check whether any remaining references to s_2, b_2 or their old member names exist elsewhere, because any I miss will fail to compile.

The existing test, rowShowsTitleAndBadgeAndTogglesDetailsOnClick, should keep passing after only its names are updated. It should still show that the flag starts false, that a click sets getReadable().list.get(0) to true, that the title, badge and details texts render, and that the arrow's modifier is the empty one after the toggle.